The recovery path calls `deviceIOCtrl` with bare numbers such as 50003, 50009 and 50008. So do the other LAN and serial device managers, and nobody can tell which control each call means. The calls should use the named controls that the communication managers define, so the code reads clearly and stays consistent.

Right now `recoverConnection` sends three raw codes to `commMgr.deviceIOCtrl`. It passes 50003 with a Byte of 1, then 50009 with null, then 50008 with `settingLAN`. After those it moves the state from RECOV to IDLE. The same kind of magic numbers appear in the sibling device managers: 50003 through 50007 for the LAN protocol type and the UDP read, write, lock and unlock, 10002 and 10003 for the RW lock cases, and 20001 for setting DTR on serial. The names already exist as constants on `LANCommManager`, `SerialCommManager` and `CommManagerConst`. Here 50003 becomes `IO_DIO_LAN_SETPROTOCOLTYPE`, 50009 becomes `IO_DIO_COMPULSION_CLOSE` and 50008 becomes `IO_DIO_COMPULSION_OPEN`.

I'm swapping the literals for those named constants and not adding a wrapper method. That keeps the call sites as they are and leaves behaviour unchanged. I still need to check that each constant's value equals the literal it replaces, especially in the switch cases, where a case label has to be a compile-time constant. The order and arguments of the calls stay the same, and so does the conditional move to IDLE. The check worth making is that the control codes passed to `deviceIOCtrl` are the same numbers as before.